The shortcut-action class is hard to read in several places, and this makes it easy to misread. Its log tag is a single letter, so its log lines cannot be told apart from others. The brightness toggle and its icon logic test the raw value 1 for automatic mode. The lock-screen branch checks a bare API number. The parameters of the item-comparison helper are named "installed" and "unInstalled", although the helper simply compares any two items. I want this cleaned up so the intent reads plainly, with no change in behaviour.

This class maps action ids to system actions, and several spots read as opaque. LOG_TAG is "a", so anything logged under that tag is useless when filtering logcat. In the brightness cycle in execute, and again in the icon selection further down, screenBrightnessMode defaults to 1 and is then compared against 1. I have to know that 1 means automatic, and only the nearby comments say so. Case 6 (lock screen) gates on SDK_INT >= 28, while the Home case just above it already uses Build.VERSION_CODES.Q. The two version checks are therefore written in different styles.

None of this is a bug in behaviour. The cause is plain readability debt. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the framework constant for 1, and Build.VERSION_CODES.P is 28. Swapping them in keeps every comparison identical. The brightness cycle is unchanged: automatic goes to 10, 5 to 119 goes to 120, 120 to 254 goes to 255, 255 goes back to automatic, and a level below 5 still matches no branch. The default on SettingNotFoundException also still resolves to automatic, so a device without the setting keeps going to brightness 10. I'll use the same constant in both places so execute and the icon code stay visibly in step, as the comment about matching the cycle already promises.

For isSameItem, the names installed and unInstalled suggest an asymmetry the method doesn't have. It returns true when both arguments are null, false when only one is null, and otherwise compares type and then actionId.equals. I'll rename the parameters to first and second. The doc comment already says the first argument's actionId must not be null, and the new names fit that wording directly. I considered making the method tolerate a null actionId too, but that would change behaviour, and this is a rename-only pass.

In the Home branch, the Intent is declared on one line and assigned on the next. I'll fold that into a single declaration. I'm deliberately leaving the intent action strings and the rest of the logic alone. The LOG_TAG becomes "ShortcutItem", which matches the class name. I'll still check whether anything filters on the old tag value; probably nothing does.

The same sweep touches neighbouring code. The panel fragments use a one-letter local t for a ShortcutItem, and it becomes item. Redundant findViewById casts go. In AssistiveSettings, SettingsSource and ScanCompletedListener, the boolean named notify is renamed skipNotification, because passing true suppresses the screenshot notification and "notify" reads backwards. The onScanCompleted check stays as a negation of the flag, so callers keep their existing boolean values. I'll make sure every implementer of the interface and every constructor call is renamed together.

Since behaviour must not move, any test should pin the existing contracts. isSameItem should return true for two nulls and false for one null. It should return false when the types differ and true when type and actionId match. For brightness, a test should pin the mode read from settings: automatic mode moves to level 10, and manual levels step through 120, 255 and back to automatic. The icon check should still pick auto_brightness in automatic mode. The lock-screen path should still take the accessibility-service route on API 28 and above.